On the camera page's video record tab, "select all" stops working after the selection has been closed once. If I enter delete mode, press select all, close the selection, then enter delete mode again and press select all, the videos are no longer chosen and the delete button stays disabled. Select all should choose every video each time the selection is reopened, and reopening delete mode should start with nothing chosen. I need this fixed, plus a regression test that covers the sequence.

The only thing I'm adding now is a Robolectric test in the camera test class. The production fix is still to be decided, since no other code file changes with this test. The likely cause is that closing the selection through img_close does not fully reset the select-all state. A flag probably still reads "all selected", so the next press of tv_right_selectAll toggles it off instead of choosing everything. I still need to check how VideoRecordActivity and its adapter track that state before I say more.

The test serves two recorded videos through the host stub and opens the camera page. It switches to the second tab and waits until rv1 shows two items. It uses tv_delete's enabled state as a sign that something is chosen. Then it runs the real user path: tv_right_delete, tv_right_selectAll, and a check that delete is enabled. Next it presses img_close, waits, and enters delete mode again. At that point delete must be disabled, because nothing is chosen yet. That check catches a fix that only hides the bug by leaving the old selection in place. Finally it presses select all again and expects delete to be enabled.

I idle the main looper for 600 ms between steps. The close and reopen may run animations or delayed posts, and clicks during them could be ignored. I also need assertFalse imported. The page is torn down with pause, stop and destroy so the test does not leak the activity.